Tests that need a device condition or a dialog list have to bypass the host's script and work with Robolectric directly. Examples are a three-button message box shown as a list, a shake, the proxy setting, notifications being on or off, and whether an SMS app exists. A script cannot do any of this, so the same scenarios cannot be played as steps. The outcome should be that scripts drive these conditions themselves. A step such as "click c" should pick a list item by its text. There should be "shake", "proxy host port" and a bare "proxy", and "notifications on"/"notifications off". The host's device should come with an SMS app and an accelerometer.

Several device-plugin tests build their conditions by hand today. The message-box test casts the latest dialog to an AlertDialog, checks its title through a shadow and calls clickOnItem(2). It then counts lines from Host.lines to find the answer. The SMS test registers a ResolveInfo for SENDTO sms: on the package manager's shadow. The shake test adds an accelerometer through ShadowSensorManager, pushes a SensorEvent with values 0, 30, 5 and asserts that the listener list is empty afterwards. The proxy test sets the http.proxyHost and http.proxyPort system properties and clears them in a finally block. CHECK_PUSH is only tested for the true answer, because nothing can turn notifications off. None of these can be expressed as host steps, so the same scenarios are not reachable from a script.

The root issue is that the host only prints and clicks plain dialog buttons, and it exposes no step for the sensor, the proxy or the notification state. Two other tests have the same problem with the settings menu. The server test opens the menu list from btn_save and performs an item click on index 0, and the dev viewer test does the same on index 1. Fixing it in the host, not in each test, lets all of these become steps.

For dialogs, I want a list dialog printed like a button dialog. For the three-button box, title and message are joined, so the line reads "dialog: TM |  [a] [b] [c]". The existing "click <text>" step should then find a list row by its text as well as a button. That lets the menu tests assert "dialog: AlertDialog [Refresh] [Restart] [Exit]" and then say "click Refresh" or "click Restart". In those two tests the line count has to be taken before btn_save is clicked, so the dialog line falls inside since(from).

The device itself should start out like a phone. On start the host adds an accelerometer if getDefaultSensor finds none. It also installs an SMS app as a fixed public ComponentName, with a SENDTO filter for the sms and smsto schemes in the default category. The no-SMS test then removes that activity from the package manager instead of the other tests adding it. Using addActivityIfNotPresent keeps a second host start in the same run from failing. With that in place, the "shake" step can push the event through the real sensor path. "proxy host port" sets the proxy, and a bare "proxy" clears it, so no test leaks system properties into the next. "notifications on" and "notifications off" set what CHECK_PUSH reads.

The shake-off check changes meaning slightly. The test no longer inspects listeners; it proves that a shake after shaking:false produces no output. I put "wait 600" between turning it off and shaking again. A shake too soon after the previous one would probably be ignored by the detector anyway, and the empty answer must not come from that.

The tests should pin down the following. The list dialog prints as shown and "click c" answers c3. A shake yields the onShakeDetect event while on and nothing once off. CHECK_PUSH answers false with notifications off and true with them on. CHECK_PROXY answers isProxy true with a proxy set and false after a bare "proxy". SMS still opens smsto with sms_body=hello by default, and answers PLG001 "Not available SMS." once the app is removed. The unused imports for dialogs, sensors and resolve info go away.